The overlay-permission check asks whether the system can open the "draw over other apps" settings page for a hard-coded package name. That name is not necessarily the one this app is installed under. The check should target whatever package the app actually runs as, so the answer stays correct for any build.

Right now canResolveOverlaySettings builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with the data URI "package:com.example.driver". It then reports the intent resolvable unless resolveActivity returns null. The package in that URI is a fixed literal, so the settings page it points at belongs to whatever app carries that name, not necessarily this one. The method already receives a Context, so I use "package:" plus context.getPackageName(). That follows the real applicationId without a separate per-build constant. The same approach fits the FileProvider authority in ImageUtil and the store-page callback, which also read the package name at runtime.

The NoOpDialogListener import also moves to app.ui.handlers2, matching its other user. I still need to check that nothing else imports it from the old dialogs package. A test should call the method with a context whose package name differs from the old literal. It should then assert that the intent's data is "package:" followed by that context's own package.